The tab screen navigator still depends on the app's homegrown routing (routing.Router and screens.NavCommand). The rest of the app is moving onto Cicerone. This navigator should take a Cicerone Router and Cicerone fragment screens, so the tabs keep building and navigating once the old types are gone.

TabScreenNavigator extends NavigatorImpl and hands it the activity, router, R.id.fragment_container and fragment manager. Its setupFragmentTransaction override takes a NavCommand, calls super, and then checks screen.isReplacing before an empty when over nextFragment. The trouble is that it is typed against routing.Router and screens.NavCommand. The flows around it, such as the new MainTabsFragment and the withMainFragment helper, now use com.github.terrakok.cicerone.Router and Cicerone screens. So the signature no longer lines up with what NavigatorImpl is probably being moved to.

I want to switch the imports to Cicerone's Router and androidx FragmentScreen. The screen parameter becomes FragmentScreen, and isReplacing maps to FragmentScreen.clearContainer, which is Cicerone's flag for a screen that replaces the container's contents. I'd rather not wrap FragmentScreen in an adapter back to NavCommand, because that would keep the old type alive. The override only compiles if NavigatorImpl's setupFragmentTransaction takes the same FragmentScreen parameter, so that needs a check. The when block stays empty for now. A test should confirm that a screen with clearContainer set goes into that branch and that super is still called first.